Dp values across the UI models and composables are built through several differently named Dp helpers (Dp.of, Dp.o, Dp.constructorImpl), depending on the file. We want every dp padding value built one consistent way, from a shared core compose place, so spacing code reads uniformly and is easier to maintain.

Right now ParagraphUiModel builds its contentPadding with Dp.of(4) and Dp.of(8) passed into Spacings2. Other items use Dp.o or Dp.constructorImpl for the same job, and the TextField decoration box uses Dp.of for its 16 and 12 dp padding. They all wrap a float dp value, but the names differ from file to file. I'd rather route everything through one entry point, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, than pick one of the existing Dp helpers, since which of those is canonical is unclear.

The numbers must not change: 4 and 8 here, and the same literals and default-argument masks (2, 5, 8) elsewhere. Raw 0.0f arguments stay as they are. The androidx Dp import probably becomes unused in some files, so that needs a look. A test should check that each model's Spacings2 still holds the same dp values and the same defaults.